The view binding classes implement an unclearly named interface, c4.a_2, and call a lookup helper, c4.b_2.a. Their root accessor is a(). These classes should implement the standard AndroidX ViewBinding contract and expose getRoot(), so that library and framework code can use them and readers understand them.

Today ActivityGetStartedBinding implements a_2, returns its LinearLayout root from a(), and looks up nav_host_fragment through b_2.a(rootView, R.id.nav_host_fragment). It casts the result to FragmentContainerView and breaks out of the missingId block when the lookup returns null. These names say nothing about their role. Code that expects androidx.viewbinding.ViewBinding, or calls getRoot(), cannot use these classes. The fix is to implement ViewBinding, rename a() to getRoot() while keeping the covariant LinearLayout return type and @Override, and route lookups through ViewBindings.findChildViewById. I am not keeping a_2 as a shim or adding getRoot() beside a(), because that would leave two parallel contracts.

The behaviour I want is unchanged. The lookup order, the null check that records the id, and the cast that can throw ClassCastException for a view of the wrong type all stay as they are. The same swap is needed in every sibling binding, including nested ones such as SettingsFragmentBinding. Callers of a() on any binding probably need a look as well. A test should bind a layout, check that getRoot() returns the root, and check that a missing nav_host_fragment still throws.